AppUtil no longer builds against the SDK's current utility classes. It still calls a debug-flag class and several network and config accessors under old names, so anything that depends on it fails to compile. Please bring it in line without changing what it does: the ad-stats ping, the automatic referer, cache-size accounting and back/forward-list logging should all behave as before. Web-view code also needs one shared way to ask whether a URL is a real web page. Local files, about: and javascript: URLs must never be intercepted.

Today AppUtil leans on names that the utility layer probably no longer provides. The ad-stats ping calls NetworkUtils.sendGet with a 40960-byte response cap, breaks out of its retry loop on success and logs "error=" otherwise. loadWebUrl fills an empty referer from ArticleConfig.getReferer, but only for a URL that might be HTTP with autoSetReferer set, and it nulls the referer for anything else. The download path adds each positive file size to ArticleConfig.downloadedBytes. logBackForwardList bails out unless DebugFlags reports debugging on.

I will point each call at its current counterpart: NetworkUtils.doGet, ArticleConfig.getHttpReferer and the ArticleConfig.cacheSizeDelta counter. The debug gate becomes Logger.isDebug, which the new StatsReporter also uses, and the DebugFlags import goes away. The arguments and surrounding conditions stay as they are. That includes the cap, the referer rules and the rule that the file length is used only when contentSize[0] is not positive and the size is below Integer.MAX_VALUE. I still need to check that doGet and getHttpReferer keep the old semantics, and that cacheSizeDelta is an atomic long. The same rename sweep is probably needed elsewhere, as PreloadTask's move to isNightMode and setNightMode suggests.

For the interception question I am adding isExcludedUrl as the negation of isHttpUrl, rather than having each caller check schemes itself. That keeps one definition of a web page. Its edge cases follow from isHttpUrl: null and empty URLs count as excluded, and the prefix match is case-sensitive, so "HTTP://" counts as excluded too. A test should pin isExcludedUrl for null, "", about:blank, a javascript: URL and a file URL, all excluded, and for http:// and https:// URLs, which are not. It should also check that logBackForwardList does nothing when debug logging is off.